Today, tapping an SQLite database file in the file manager gives no way to look inside it. Users have to copy it off the device or install a separate app just to see which tables it holds and what they contain. I'd like a database file to open a small picker that lists its tables by name, titled with the file name. Choosing a table should show that table's contents in the app's main screen, so inspecting app data or exported databases happens in place.

This dialog-creation class already holds many static helpers that build a MaterialDialog for a file and show it, such as the archive dialog just above, which disables its negative button when the path is not a supported archive. Nothing here understands SQLite files, so I am adding another static helper that takes the File and the MainActivity, consistent with the others. It opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode, because browsing must never modify the user's file. It then reads table names from sqlite_master, filtering on type bound as a parameter, and closes the cursor and the database before building the dialog. That way no handle stays open while the picker waits for a tap.

I reuse the existing MaterialDialog items and itemsCallback pattern and theme it through mainActivity.getThemeMode().getMaterialDialogTheme(). On a tap I replace R.id.content_frame with a QueryFragment built from the file path and the table name, so the table shows in the main screen rather than in a nested dialog. That fragment is new and still has to be written, and whatever opens database files has to be taught to call this helper. Both live elsewhere.

There are edge cases I am not handling yet. A file that is not a valid database will probably throw from openDatabase. An empty database yields an empty list. The query returns internal tables such as android_metadata or sqlite_sequence as well. A test should check that a known database lists exactly its tables and that the file's bytes are unchanged after browsing.